The settings fragment refers to the in-app billing helper, a dialog-background utility and one image-loading call through short names whose meaning is unclear, such as `i_2`, `r_2`, `.b()`, `l(...)` and bare fields `b`, `c`, `d`. When the view is torn down, the fragment writes directly into the billing helper's internal fields. This is hard to read, easy to break, and out of step with neighbouring classes that now use plain library APIs. The fragment should use the readable, public forms of these APIs and keep its current behaviour.

Today the fragment stores its billing helper as an `i_2` imported from `S0`. In `onCreateView` it builds the helper from the activity, defines an anonymous `i_2.d_2` listener whose `onIabSetupFinished` receives an `S0.m_2` and does nothing, and starts setup with `mHelper.l(...)`. In `onDestroyView` it checks `mHelper.b`, calls `mHelper.b.b(mHelper.d)`, sets `mHelper.c = true` and `mHelper.d = null`, then nulls the field. The progress dialog gets its transparent background from `r_2.b(...)` in `androidx.fragment.app`, and the campaign background image goes through a Glide chain ending in `.load(bm).b()`, cast to `RequestBuilder`.

The underlying problem is that none of these names say what they do, so the teardown logic is readable only by someone who already knows what each field holds. The sibling classes are being moved onto `retrofit2.Callback`, `Response.code()`, `body()` and `ResourcesCompat.getFont`, so this fragment is the odd one out. I want it to name things for what they are: `IabHelper` with `OnIabSetupFinishedListener`, `IabResult`, `startSetup` and `dispose`; a `DialogHelper.setDialogBackground` call for the transparent background; `DialogStyler.setDialogLayoutDirection` for the LTR direction; and `centerCrop()` on the Glide request.

For teardown, I could rename the three fields and keep the inline writes, but that still leaves the fragment reaching into another class's state. Calling `dispose()` hands the cleanup to the helper itself. I need to confirm that `dispose()` does exactly what the inline block did, including skipping the release call when nothing is bound, so that behaviour does not change. The same goes for `centerCrop()`. Before relying on it, I need to check that it really is the transform `.b()` applied, because a different crop would quietly change how the campaign background looks. `DialogHelper` and `DialogStyler` also still need to be checked for existence and for matching signatures wherever other callers use the old names.

Some things stay as they are. The null guard around `mHelper` in `onDestroyView` remains and the field is still cleared, so a second teardown or a view that never finished creation is harmless. The setup listener keeps its empty body. The dialog keeps `setCancelable(false)` and its indeterminate progress bar. The `isDestroyed`/`isFinishing` condition around the Glide call is left untouched. Because `S0.i_2` and `androidx.fragment.app.r_2` are no longer used, I drop those imports and add `billing.IabHelper` and `billing.IabResult` in their place.

A test should pin down the following. The fragment compiles against the named billing and dialog types. Creating and then destroying the view calls the helper's disposal exactly once and leaves `mHelper` null. Destroying it again does not throw. The progress dialog still shows a transparent background with left-to-right layout and cannot be cancelled. The campaign image still renders center-cropped with the radius passed to `GlideTransformHelper.applyTransform`.